On the remote-control screen, ticking or unticking the danmu checkbox while a video plays on the TV box does not change whether the box shows the barrage. The switch should turn the box's barrage on and off, and stay in step with the checkbox every time it is toggled.

In DevicePresenter, the only method that reaches the box's barrage is setMuted, which passes its flag to remotePlayer.setBarrageOpen. The name doesn't match what it does. setAutoPlay only stores a private autoPlay field. Its own comment says onVideoPrepared always starts playback anyway, so that field has no effect. The danmu switch probably reaches the presenter through setAutoPlay, by way of RemoteControlBasePlayManager.setAutoPlay. So the user's choice gets stored and never sent to the box.

I could rewire the callers to setMuted, but then two misleading names would remain. Instead I'll give setAutoPlay the barrage body with a comment saying it is the danmu switch. I'll also drop the dead autoPlay field and the old setMuted. Auto-start behaviour shouldn't change, since nothing read that field. I still need to check for any remaining setMuted callers elsewhere. A test should click the checkbox twice and wait each time until the box's "barrage" state is "1" or "0" to match the checkbox.